The binding class for the large company-search list item declares its included-layouts field and its constructor parameters with unclear single-letter type names, `ViewDataBinding.b` and `android.databinding.e`. These should be the data binding library's own descriptive type names. That way the class reads clearly and matches the parent binding's expected signatures, like its sibling binding classes.

Right now `sIncludes` is typed as `ViewDataBinding.b` and left null. Both constructors take an `android.databinding.e` as the binding component. The public constructor passes it to `mapBindings` with eight slots: the root `RelativeLayout` at index 0 and the seven id'd views at 1 to 7. The private constructor forwards to the super constructor in that class's argument order, not slot order. These single-letter names don't say what they are. They probably don't line up with what `ViewDataBinding` and the parent class declare. So I'll use `ViewDataBinding.IncludedLayouts` for the field and `DataBindingComponent` for the parameter.

I keep the `android.databinding` package here rather than switching to `androidx`, because this class's imports and parent still need a look before any migration. The sibling bindings get the same renaming, with `androidx.databinding.DataBindingComponent` in those that already use it. The slot count, `sViewsWithIds` and the badge-3-then-bottom_line-1 argument order stay as they are. A test should build this binding from an inflated large layout with a null component, confirm it constructs, and check that each typed view field gets the right view.